When the server answers the crossing log request with a first row that holds only "FAILED" and no message cell, the screen fails instead of telling the user anything. A bare failure row should show the app's general error dialog. A failure row that carries a message should still show that message.

Right now the response handler in CrossingLogFragment checks only that the result is non-empty and that the first cell of the first row equals "FAILED". It then reads cell 1 of that row for the dialog text. If the server sends a one-cell "FAILED" row, get(1) throws an index error, so the user never sees an error at all. The fix is to branch on the row's size. With more than one cell I keep showing the server's message through AppUtils.showMessageDialog. With exactly one cell I call MainActivity's showErrorDialog, since there is no text to display.

I prefer that generic dialog over pushing the row into populateList, because a failure should not look like data. The same unchecked get(1) pattern exists in the favorite and visit log fragments, and ProfileFragment reads result.get(1) the same way, so they need the same guard. Tests should cover three responses: a one-cell "FAILED" row shows the general error, a two-cell row shows its message, and an empty result still reaches populateList.